Our Robolectric tests log a customer in three different ways. OrderTestBase has its own login, the activity test helpers have loginAs by mobile, and ProfileActivityTest has a private login. Each one stores a different subset of what VerifayOtpActivity really stores after the OTP, so screens under test can see a half-logged-in customer. Picasso's provider is also set up in more than one place. We want a single shared way to log the seed customer in, close to what the real login stores, usable by every server-backed test.

Today OrderTestBase extends ServerTestBase but adds its own pieces. It has an `app` accessor. Its @Before registers PicassoProvider with Robolectric and sets the `sk.invoice.url` property. Its `login(customerId)` writes only the customer id, mobile, shipping address, city, lat/long, GST, the seller flag and IS_LOGIN. The activity helpers' `loginAs` writes more fields, and it also swaps in a Picasso singleton and rewrites every item's BrandImagePath. ProfileActivityTest's version can blank chosen keys. Tests that use different helpers therefore run against different preference states. ServerTestBase's resetServer already sets up PicassoProvider alongside FirebaseInitProvider, only when no FirebaseApp exists yet. That makes the Picasso setup in OrderTestBase redundant, and probably a double registration.

I'll move the login into ServerTestBase as one `logIn` that mirrors VerifayOtpActivity for a registered customer, leaving out only the locale it sets. The `app` accessor moves there too, with a `prefs` accessor beside it. The Picasso stubbing becomes an explicit opt-in helper rather than a side effect of logging in. Here OrderTestBase keeps only the invoice URL setup and drops the imports it no longer needs.

Callers of the old `login` in order and buying tests need renaming to `logIn`. Callers of `loginAs(mobile)` need the customer id instead. ProfileActivityTest's blanked keys will have to be cleared through `prefs` after `logIn`. The existing tests should still pass, and a test should confirm that the stored prefs match the seed customer's fields.